Downloads fail when the server sends no content length, for example with chunked transfer encoding. The length then comes back as -1 and the file is never saved. Downloads should work whether or not the server reports a size, so these resources can be saved to disk.

Right now the background work in LoadTask reads `getContentLength()` from a connection. It opens the URL's stream as a `DataInputStream` and allocates a byte array of exactly that length. It then calls `readFully`, closes the stream and writes the bytes to the target `File`. When the server omits Content-Length, `getContentLength()` returns -1. `new byte[-1]` then throws `NegativeArraySizeException`, so the file is never written.

I'll keep the existing path whenever the length is zero or more. Sized downloads then behave exactly as they do now. Only the unknown-length case changes: the stream is read in chunks into a `ByteArrayOutputStream` until `read` returns -1, and that array becomes the buffer. I could read everything in chunks, but that would change a path that already works, so I'm keeping the change small.

The size lookup still opens a separate connection from the stream, so the two could disagree, but I'm leaving that alone. A test should pin down a response with no Content-Length that still yields the full file. It should also cover a zero-length response.